The transaction adapter keeps its list of citizen applications in a field called `issueList`. That name looks like it was copied from another adapter, and it misleads anyone reading the code, because the list holds applications, not issues. The field should get a name that matches what it holds. The message and relations adapters have the same problem. Behaviour must not change.

Right now `transactionAdapter` stores the list of `CitizenApplication` it gets in its constructor in a private field named `issueList`. It reads that field in `onBindViewHolder` to get the item at the position, and in `getItemCount` to return the size. The name says nothing about applications, so it has to be puzzled out each time. `msgAdapter` and `RelationAdapter` have the same `issueList` field over `msgModel` and `RelationsModel`. I'll rename all three together so they follow one pattern: `appList` here, and `msgList` and `relationList` in the others.

The field is private, so callers are unaffected. The constructor signature stays the same and the only references are inside the class. It's a pure rename: every use has to change at once or it won't compile. I'm deliberately not adding a null guard to `getItemCount` here, even though `msgAdapter` has one. That would change behaviour, so it belongs in its own change. No new test is needed. Compiling and showing the list should bind and count items just as before.